The wallpaper engine refers to the libGDX Android backend's wallpaper engine and its lifecycle methods by unclear single-letter names (x, a, b). That makes the pause and resume ordering hard to read and to check. It should use the library's real engine type and resume and pause callbacks, and behave exactly as before.

Today GameEngine extends a type called x and passes the wallpaper to super(wallpaper). It overrides a() and b(). In a(), it calls super.a() first and then GameWallpaper.dispatcher.resume(). In b(), it calls dispatcher.pause() first and then super.b(). Nothing in these names tells a reader which method is resume and which is pause. The comments and the dispatcher calls beside them are the only guide. I am switching to AndroidLiveWallpaperService.AndroidWallpaperEngine with onResume and onPause.

That engine is an inner class of the service, so the constructor needs the qualified wallpaper.super() form. Passing the service as an argument no longer fits. This works because GameWallpaper is an AndroidLiveWallpaperService. The listener order has to stay the same: resume after the engine, pause before it. Several callers must change in step:
- Daydream's pauseEngines and its resume counterpart call e.b() and e.a().
- Daydream's configuration fields and the initialize call use the same kind of names.
- WallpaperRun and DaydreamTest cast to x.

Tests should pin the dispatcher-versus-engine ordering and confirm that the dream still pauses the home engine after a preview.